The pending-requests view binding looks up its three views through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` ids. The fragment's own `@BindView` annotations are moving to `R.id`, and the binding must resolve the same ids, or the count, accept-all button and recycler view won't match what the fragment declares.

Today `PendingRequestsFragment_ViewBinding` imports `com.elrinix.PlanningCenter.R.ViewIds`. It binds `pendingCount`, `acceptAllButton` and `schedulePlansRecyclerView` through `ViewIds.my_schedule_count`, `ViewIds.my_schedule_accept_all_button` and `ViewIds.profile_schedule_recycler_view`. The fragment is switching its annotations and its position tag to `R.id`. Sibling bindings such as the people filter ones are being moved to `R.id` and `butterknife.internal.Utils` as well. This file already uses `butterknife.internal.Utils`, so only the id references need to change. I'll import `R` itself and point each lookup at `R.id.*`. The field names, error message strings and expected types (TextView, View, RecyclerView) stay as they are.

I could keep a `ViewIds` alias, but that leaves two names for the same ids. Mixing them is exactly what makes the binding drift from the annotations. I still need to check that `R.id` really defines these three ids in the layout, or the build will fail. A test should inflate the fragment's layout and assert that all three fields are non-null after binding, with the recycler view typed correctly.